Several spots in the codebase carry casts that do nothing, such as an (int) around a subtraction that is already an int. They clutter the code and raise redundant-cast warnings. Please remove them without changing behaviour anywhere, including the currency decimal shift logic.

In CurrencyDecimalShift, both the DOMESTIC and FOREIGN branches compute diff as displayDecimals minus aCompanyDecimals or aCurrencyDecimals, wrapped in an (int) cast. The subtraction is already an int expression, so the cast adds nothing. It can mislead a reader into thinking a narrowing conversion is happening. It also makes the compiler or IDE report a redundant cast. The fix is to drop the cast and assign the difference to diff directly. How MathNumeric gets called afterwards stays the same.

The same cleanup belongs in the other classes that carry casts to a type the expression already has. In ParameterMap, the doubled (String[]) casts shrink to one. That single cast must stay, because the try/catch on ClassCastException depends on it to skip values that are not String[]. Since this is purely a compile-time change, a test only needs to confirm that diff and the adjusted amounts match for both the domestic and foreign paths, including a negative difference.